Several spots in the designer code still carry leftover clutter that makes them harder to read than they need to be. The JAXB context setup spells out every fully qualified class name in redundant parentheses. Some values are wrapped in pointless parentheses. Selected values from typed lists are cast even though the lists are already generic. A string is concatenated with an always-empty suffix. The wanted result is a tidy-up that changes no behavior, so the code reads cleanly and invites no confusion.

In Util, getJAXBContext lists each bound class except SkillXmlRoot by its full package path, every one wrapped in its own parentheses: Hero, HeroClass, HeroClassXmlRoot, Creature, CreatureVisual, SpellDefinition and SpellXmlRoot. Only SkillDefinition is imported today. I'll import Hero, HeroClass, Creature, CreatureVisual and SpellDefinition from the xml package. Then I'll pass the classes plainly to JAXBContext.newInstance. I keep the exact set and order so the context binds the same types. getRelativePath also wraps its replace call in extra parentheses. Dropping them leaves the replace of Constants.path and the backslash-to-slash conversion unchanged. The new imports could clash with another type of the same simple name in Util. I'd check that Util has no Hero or Creature of its own elsewhere.

The same cleanup runs through related files. MainGui casts heroChooser.getSelectedValue() to Hero. SpecializationDialog casts to Specialization. SpecializationChooser is a JList<Specialization>, so that cast is redundant. heroChooser is probably typed the same way, and that needs confirming before I drop the casts, or they won't compile. MainGui can pass this instead of MainGui.this where it isn't inside an inner class. SpecializationChooser appends an empty string for no reason. SkillDefinition's href toString can just return href, since null passes through either way. No behavior should move. A test could check that the context still unmarshals skill, hero, creature and spell XML. It could also check that getRelativePath still maps a Windows path under Constants.path to a slash-separated relative one.